The video player controller reaches the video cache proxy through single-letter names: a type called `h`, a builder `h.a_2`, and chained calls that are all `a(...)`. Nobody can tell from reading it which call sets the cache directory, which sets the file-count limit, which sets the size limit, or which one turns a URL into a proxy URL. I want this code to use the cache library's real, descriptive API, so it can be maintained and the cache settings can be reviewed. Playback behaviour and the cache limits must not change.

At present `MediaPlayerController` keeps one static `proxyCache` of type `h`. `initViews()` creates it lazily through `new h.a_2(DensityUtil.context)` and then calls `a(...)` four times with different arguments: a `File` under `StoragePaths.getCacheFileDir()` named "videoCache", the int 20, the long `100L * 1024 * 1024`, and finally `a()` with no arguments to build it. The play path calls `initViews().a(url)` to get the proxied address. Only the argument types show which overload is which. That is the real problem, because a reader cannot confirm that 20 is a file count and not something else.

Each call matches the danikula videocache API one for one. `h` is `HttpProxyCacheServer`, `h.a_2` is its `Builder`, and the chain becomes `cacheDirectory`, `maxCacheFilesCount`, `maxCacheSize`, `build`. The URL call becomes `getProxyUrl`. I am keeping the lazy null check, the static sharing, the directory, the limit of 20 and the 104,857,600-byte cap exactly as they are. Only the played `url` goes through the proxy, and `videoUrl` still holds the tag, so callbacks keep matching. I'm not wrapping the library in my own abstraction; using the named types directly is the smallest clear fix.

Other classes probably also refer to `com.b.a.h` or to the return type of `initViews()`. They need a look and the same change, and the build dependency must provide the named library. A test should check that the proxied URL is served from the same cache directory and that both limits are applied as before.